The composable lambdas for the matches search screen cast their composer to `q00`. Other screen code casts composers or takes them as parameters under different names, among them `q00` and `Composer2`. The type of "the composer" should read the same way everywhere. The search field's label and placeholder, plus the sort and refresh icon contents, should pass the composer as `Composer`, like the rest of the screens. Behaviour and the rendered UI should not change.

In this class, each `vy` holder wraps a `Function2` lambda that receives the composer as a plain `Object`. The lambda casts it to `q00` before handing it to `jg3.b` for the two text pieces ("Search matches" and "Name, game or mode"), or to `w31.a` for the Filled.Sort and Filled.Refresh icons. The same composer object goes under several names across the project. That is `q00` here and in the matches and help content holders, and `Composer2` where `TicketCard` and `NotificationRow` are called. The mismatch makes call sites hard to read, and a wrong cast would only fail at runtime.

I am moving every one of these casts and parameter types to `Composer`. In this file that means only the four lambda casts. The string arguments, the colour `lw.c`, the flag values 6/48, 0 and 262142, and the group keys all stay as they are. I could keep `q00` and rename the others to match it, but the name `q00` says nothing to a reader, so `Composer` is the name to keep.

This is one of a group of related edits. `SharedScreenParts.b`, `ActionComposables.content`, `LambdaFactory.rememberLambda`, `TicketLambda`, `NotificationListContent` and the matches content holders all move to `Composer` as well. So the signatures of `jg3.b` and `w31.a` probably need to take `Composer` too, and I still need to check them and any remaining `q00` references. The edit only changes types, so there is no new logic to test. The test that matters is that the project compiles, and that these lambdas still render the same labels and icons when invoked with a real composer.